This handler still leans on several one-off helpers: a dedicated callback type for the "around" message load, another for the posts load, its own empty-list constant, and a toast helper in UiHelpers. The rest of the package is moving to the shared app.core equivalents, so the one-offs can be retired. This handler should use the shared callback, empty-list and resource-toast helpers, with no change in behaviour. That leaves one way to express each of these things and lets the old classes go.

In case 19 the handler casts `target` to `AroundCallback`. When the JSON reports success but `MessageApi.parseMessages` returns null, it falls back to `Empty.LIST`. Case 14 casts `target` to `PostsCallback`. The alarm branch shows resource 2131964112 through `UiHelpers.showToast`. The creator-studio branch resets both `streamViewers` and `streamStats` to `Empty.LIST`. Each of these has a general counterpart in app.core. The neighbouring files are dropping `EmptyResults.LIST`, `UiHelpers.logFailure` and `TextFormatter.format` the same way, so these local types and helpers are the next to go.

I could keep the narrow callback interfaces and only swap the constants. But then two single-use types stay alive just to type one `target` field, and `ValueTransform` already serves as the generic callback elsewhere, for example in ShareSender. So I retype both casts to `ValueTransform`, keep the local variable names, and move the empty list and the toast to the shared `EmptyList` and `Strings` helpers. Those helpers need new imports.

The risk is at runtime rather than compile time. Whoever builds a `ResponseHandler` for cases 14 and 19 must now pass a `ValueTransform` as `target`, or the cast fails. I still need to find those construction sites. I also need to check how the callbacks are invoked further down each case, in case the method name differs. The same `EmptyList.INSTANCE` goes into two fields at once, so I need to confirm nothing mutates them or compares them by identity against the old constant. A test should pin down three things. A successful response whose parse returns null delivers an empty list to the callback with the given anchor id. The posts path still reaches its callback. The toast branch shows the same string resource.